In the football basic-analysis tab, the pull-to-refresh handler is typed against the unclear names bk3 and p64. Nobody reading it can tell that these are the refresh-listener interface and the refresh-layout type. The handler should use readable names, as the other refresh code does, and behave exactly as before.

Right now FBBasicAnaFragment sets an anonymous bk3 as smartRefreshLayout's refresh listener, and its onRefresh takes a p64. The body puts the filters back to their defaults, for example selectorRank.setSelected(false) and switchHistory.setSelectItemNoAction(0), and then reloads. The names bk3 and p64 tell a reader nothing. Across the codebase they are being renamed to RefreshListener and RefreshLayout, alongside ri3→LoadMoreListener and the header/footer types. So this file has to follow, or its imports will stop resolving.

The fix is a rename only. I swap the two imports and the two type references in the listener and leave the reset logic untouched. I don't turn the fragment into the listener itself, the way CommunityBaseFragment does, because that would change the structure for no benefit. There are no behaviour edge cases. The checks are that the file compiles, that the @Override still matches the renamed interface method, and, probably, that a search finds no stale bk3 or p64 references left elsewhere.